When the sticker panel is closed and reopened, the gallery keeps showing whichever sticker set was browsed last. Tapping an item still adds a sticker from the first set, so the pictures in the panel no longer match what gets placed on the photo. Reopening the panel should show the first set again.

In PhotoEditActivity, pressing the sticker button resets stickerType to 23 and shows stickerLayout. It does not touch stickerGallery's adapter. So after the user switches sets and cancels, the gallery keeps the old set's images while taps work against the reset type. The simplest fix is to install a fresh ResourceImageAdapter(this, 23) in that same branch, right where stickerType is reset. That keeps the displayed set and the tapped set tied to one value. Another option is to restore the old stickerType on reopen instead, but that conflicts with the deliberate reset, so I keep the reset and make the adapter follow it.

In PhotoEditTest, after cycling through the sets, I cancel the panel, reopen it, and build the gallery adapter's view for position 0. Its bitmap pixel should equal the decoded first resource of sets[0]. That pins down that the reopened panel shows the first set.